When the shake-game result request fails, the game stays stuck: the dice animation keeps showing and the user cannot shake again. A failed request should return the screen to its ready state (static dice, no result) so the user can retry.

Today onGifFinish fires the shakeGame30yrs request and only afterwards sets isShake to false. The comment says the flag stays false until onResponse sets it back. That order is fragile. If the callback runs before the assignment, the false overwrites the value onResponse just set. Also, onError only calls super.onError, so a failed dial call never re-enables shaking. The animated dice stays visible, and the game is locked with nothing on screen to explain it.

I'll set isShake to false before firing the request, so any callback always has the last word. In onError I'll match the api argument against the dial endpoint URL. For that endpoint only, I'll set isShake back to true, hide animDice and ivStaticResult, and show ivStaticDice. Errors from other APIs keep today's handling. A test should check that a dial error leaves isShake true with only the static dice visible, that errors from other APIs don't touch the dice views, and that a successful response is not overridden by onGifFinish.